The listeners and callbacks call the same dialog and toast helpers under several different names. Examples are showConnectionError versus showNetworkError, and showDialog, show and dismiss versus dismissDialog. Each helper should be called by one consistent, descriptive name everywhere, so callers are easier to read and easier to keep in step.

In this click listener, the offline branch goes through NetworkUtils.isNetworkAvailable and then calls ActivityHelper.showConnectionError with a new Handler. The online branch sets the "DetectingLocation" message on progressDialog, shows it with DialogUtils.showDialog, and then fetches the location service. Other classes reach what are probably the same helpers through other names, such as showNetworkError, DialogUtils.show and DialogUtils.dismiss. So the same action is spelled several ways across the code base. The fix is to settle on one name per action: showNoConnectionDialog for the offline error, and showProgressDialog and dismissProgressDialog for the progress dialog. I am choosing names that say what is shown rather than keeping one of the existing short forms, because "show" and "dismiss" alone are ambiguous.

Here I only rename the two call sites. The argument lists stay the same, and so do the branch logic and the location lookup. The helper definitions themselves and every other caller have to move together with this one, including those in the save listener, the logout callback and the login and reset fragments. It still needs a check that no caller is left on an old name. A test should confirm that going offline still shows the no-connection dialog without showing the progress dialog, and that going online shows the progress dialog with the detecting-location message.